The house cleaning setup screen shows the house's current cleaner and that cleaner's phone number, but changing the cleaner or the cleaning frequency there and saving does not persist onto the house record. Choosing a different staff member and a frequency such as "1月1次", then saving to the current house, should update the house's stored cleaning settings. It should keep the day that was already set and should not create a separate install-clean record.

Today the cleaning screen reads the house's installCleanJson, fills in the cleaner's name, and looks up the phone from the company staff list. The existing test only checks that. Nothing is verified for the write path. When a user picks a new cleaner from cleaningStaffView, picks a frequency from cleanFrequencyView, and presses saveToCurrentBtn, the house's own installCleanJson needs to change. The save action probably writes somewhere else instead, or drops fields, and still needs a look.

I want the save to update installCleanJson on the house itself. The user edits this house, so the settings belong on it, not in a separate collection such as other/installClean. Merging into the existing JSON rather than replacing it matters: the day the user did not touch, installCleanDay "5", has to survive. The new cleanUserId and cleanUserName come from the picked staff entry. installCleanFrequency comes from the picked option, where "1月1次" maps to "1". I need to confirm that mapping against the frequency list. The phone shown after picking should also refresh from the staff list.

I am renaming the test to describe the behaviour, and I am adding a second staff user, U32 保洁乙. The test drives the dialogs, saves, and waits until the stored JSON contains U32. It then asserts the name, a frequency of "1", the kept day of "5", and that other/installClean stays empty.